When the server can't be reached, the gate check keeps going as though a reply arrived, and the HTTP connection is never closed. Version comparison also breaks when the client's version string has fewer parts than the server's. The server check should fail cleanly in these cases and compare versions of different lengths correctly.

In the first method the catch block reads the error message and releases assets, but nothing ever disconnects `connection`. An exception therefore leaves the HTTP connection open, and so does the normal path, probably. I'm adding a finally block that disconnects whenever `connection` isn't null, so it is closed on every path. In the gate method further down, the catch block swallows the exception and falls through. The code then clears `game.lastError` and goes on to read `game.webView.gameHost` and `versionName`, although no gate reply was read. I'll have the catch set `game.lastError` and return `connected` right away, so a failed request is reported instead of treated as a success.

The version loop steps through `serverParts` and indexes `clientParts[i]` with no bounds check. When the client has fewer parts, this throws. I'll count a missing client part as 0. Tests should cover versions of unequal length on both sides, and equal versions. I still need to check what happens when the client has more parts than the server.